The class that records which views have been shown, and drives the Back and Forward navigation, is named `Licence`. Its own comment describes it as view history, and it has nothing to do with licensing. It also sits next to a real licence-related class, `LicenseFile`, so anyone reading `AppActions`, the ribbon or the help menu is misled about what the navigation code depends on. The class should have a name that matches its purpose. Every caller should use that name. Back/forward behaviour must stay exactly as it is today.

Today `AppActions` uses the static methods of `Licence` to track navigation. `openView` reads the last state with `getState`. `updateMenus` calls `setState` and then enables `backItem` and `forwardItem` from `canGoBack` and `canGoForward`. The rebuild path calls `clearState`. The post-export block calls `refreshState`, saves the current state, clears the history and restores the state if it is not null. `JFrameRibbonTest.updateEnabledState` and the back/forward actions in `HelpMenu` call the same class. The class's own comment says it is "the history of the views shown, for going back and forward through them". Only its name is wrong, and with `LicenseFile` imported right beside it, the name reads as a licensing dependency.

I'll rename the class to `ViewHistory` and move its source file to match. The fields and methods stay as they are. One alternative is to keep `Licence` as a thin forwarding alias during a transition. I reject that because it keeps the misleading name alive, and every caller is inside the project. Another option is to turn the static history into an instance owned by the frame. That is a real design change, and it is out of scope for a naming fix.

Every reference has to change together, or the build breaks. In this file that means the import plus the uses in `openView`, `updateMenus`, the rebuild path and the post-export block. Elsewhere it means `JFrameRibbonTest.updateEnabledState` and `HelpMenu`'s `goBack` and `goForward` actions. I still need to search for string or reflective references to the old name. The import of `LicenseFile` stays untouched. Behaviour should not change, so a test should check three things. Opening views in sequence enables Back. Going back enables Forward. After an export refresh, the current state is kept and the enabled flags match.